The shop home's header is meant to show the advert the app has kept for the shop. Tapping it should open the advert's link in the in-app web page, titled with the advert's title. No test covers this today. The shop page tests reach the list, detail and search screens but never check the header advert, so a broken header or a wrong title on the web page would go unnoticed. I want a test that keeps an advert, opens the shop home, taps the header and checks that the web page opens with the advert's title.

The shop page tests already start the goods screens under Robolectric against the stub server. They wait for lists to fill, tap rows and read the started intent to check where the user lands. One case taps a goods row and checks that GoodsDetailActivity receives the right GoodsBean. Nothing starts GoodsHomeActivity on its own, and nothing looks at its header image, iv_goods_home_header_bg. So the path from a kept advert to a web page has no test.

The home probably reads its header advert from the local advert cache rather than fetching it. The test therefore has to put an advert there first. The app component isn't set up to hand me a repository in this test. Instead I build one through AdvertRepositoryFactory, give it an AdvertRepositoryMembersInjector with a new AdvertCacheSource on the application, and call saveAllAdvert. The saved AllAdverListBean uses id 3 with "boot" and "launch" as its space and name. I expect 3 to be the space the shop home asks for, but that still needs a look in the home's presenter. I build the advert itself with Gson from a short JSON string. It needs a title, "Spring sale", and an image with an image URL and a link. Both URLs point at a local port with nothing behind it, so image loading fails quietly instead of reaching the network. Gson's lenient parsing accepts the unquoted keys and single-quoted values, which keeps the string readable.

Next I set up GoodsHomeActivity and wait, with the shared waitFor helper, until the container fragment's list holds two entries. That is what the home shows once it has loaded, and by then the header has been bound. The header lives inside the recycler, so I use the existing laidOut helper on swipe_target to get a laid-out view before finding the header image and clicking it. I then read the next started activity from the home's shadow and assert two things. The component must be CustomWEBActivity, and the BUNDLE_TITLE extra must be "Spring sale". Checking the title proves the kept advert was used, not a default or empty one. I leave the link itself unchecked, because the title is the part the user sees and the link's extra name is less stable.

Edge cases matter here. The advert cache must not leak between tests. Robolectric gives each test a fresh application, so seeding inside the test keeps it isolated. If the home shows no header when the cache is empty, the list count wait would time out. That is fine, because the test always seeds first. The imports this needs are Application for the context and Collections for the single-item list, along with the advert beans, the repository classes, CustomWEBActivity and GoodsHomeActivity.

Other shop-related tests are being written at the same time, and they all follow the same style of tapping and then reading the started intent. One checks that the integration page's shop button opens the shop home. Another is a shared check that the withdraw tab shows the income and opens the wallet. I keep this case in the same style so the tests read alike.